The sticky-header logic for search only accepts a LinearLayout as the header container or space provider. Screens that host the header in a different kind of view, such as a FrameLayout or ConstraintLayout, cannot use it. The header logic should work with any view container.

Right now both `updateStickyHeader` overloads in `SearchStickyHeaderLogicHandler` type their first parameter as `LinearLayout?`. That is `headerLayout` in one and `spaceProvider` in the other. The type ties every caller to a LinearLayout even though the handler probably needs only generic View behaviour from it, such as height, visibility or layout params. I want to widen both parameters to `View?` and drop the now-unused LinearLayout import. Callers that pass a LinearLayout keep compiling, since it is a View.

Widening the type is a smaller change than adding a separate overload for each container type. Before I do it, I need to check the method bodies for anything specific to LinearLayout, such as orientation, addView, or casting of LinearLayout.LayoutParams. Any such use would stop compiling, or would need a ViewGroup or a layout-params type check instead. A test should show that the header still updates when the container is a LinearLayout, and that it also works when a non-LinearLayout view is passed.